The preference-change handling in SettingsFragment uses local names that do not match what they hold. The toggled boolean is called fLegalNotNav. The two preference keys are called pref_auto_update_meed_button_key and pref_busmode_on_key, in snake_case. Elsewhere in the class, the key read from pref_auto_notnav is named prefBusPositioningNavKey, which drops the "NotNav" its sibling names carry. This makes a listener with subtle state conditions harder to read and review. The names should describe their contents and follow the class's existing camelCase convention. Behaviour must stay exactly as it is.

The change listener reads newValue into a boolean called fLegalNotNav. Only a Boolean is spoken as "enabled" or "disabled"; any other value leaves the flag false. It then resolves two keys from string resources, pref_auto_notnav and pref_busmode_notnav, and branches on pref.getKey(). The auto branch calls Navigation.setAutoStreetUpdate and Util.updateKeepDeviceAwake, and it forces an unconditional street update when the flag is on and no route exists. The bus-mode branch calls Navigation.setBusMode. When auto street update is on and there is no route, it forces the update and also calls initBusMode, but initBusMode runs only if the flag is true. The logic is fine. The trouble is that the names hide it. "fLegalNotNav" says nothing about a toggle state, and "meed_button" is unclear and unrelated to a key that comes from pref_auto_notnav.

I'll rename the flag to enabled, since that is exactly what it means at every use. I'll rename the keys to prefAutoNotNavKey and prefBusModeNotNavKey, so they mirror their resource ids and match the camelCase already used for prefBusModeNotNavKey in the setup method. That setup method has its own inconsistency. The key for pref_auto_notnav is called prefBusPositioningNavKey, yet it feeds a Preference named prefBusPositioningNotNav. I'll rename it prefBusPositioningNotNavKey so the key and the preference agree and nobody takes it for a navigation-mode setting.

I considered hoisting the listener's key lookups into fields shared with the setup method. That changes structure and lifecycle, because getResources() would be called at a different point, so it goes beyond a naming cleanup. I am keeping every rename local and leaving each expression as it is.

The edge cases are about not altering behaviour. A non-Boolean newValue must still leave enabled false and speak nothing. The key comparisons must still use the same resource strings. The order of setAutoStreetUpdate, updateKeepDeviceAwake and setStreetUnconditionalUpdate must not move. The comments around these blocks still read correctly with the new names. Every occurrence of each renamed local must change together, or the code will not compile. The compiler is therefore the main guard: the renames are local, with nothing outside the methods referring to them.

A test should pin down the listener's observable effects before and after. Toggling the auto key should set auto street update to the given value and trigger the unconditional update only when it is enabled with no route. Toggling bus mode should call initBusMode only when enabled, auto street update is on and no route is active. A non-Boolean value should be treated as disabled. If no such tests exist, a manual pass through both toggles in settings would confirm the same things.